The web view client misreports several events to the game. A message sent through a "uniwebview:" link loses part of its Base64 payload whenever that payload itself contains "//". A page that fails on a certificate error is reported as finished unless the certificate is missing its issuer or subject, even though the load never completes. An HTTP error on the main frame reports a new status code alongside a stale or empty message and URL. Unity needs to see the real message and the real failure with matching details.

For "uniwebview:" links, shouldOverrideUrlLoading splits the whole URL on "//" and decodes only strings[1]. The Base64 alphabet includes '/', so an encoded payload can contain "//". When it does, the payload is cut at that point and the message is corrupted. I only want to split at the first separator, after the scheme. A split limit of 2 does that and leaves everything after the first "//" intact, which keeps the trim and decode steps as they are.

In onReceivedSslError, a non-null error only sets sslError and fills errMsg when the certificate has a null issuedBy or issuedTo. Then super.onReceivedSslError runs, and its default handling cancels the load whatever the certificate holds. So an ordinary expired certificate leaves the flag unset, and the page probably reports a finish it never reached. I am not changing how the connection itself is handled. Every non-null error should set sslError, record error.toString() and error.url, and log them. A null error still sets the flag with no message. The comment saying the default handling "decides" the connection should say it cancels it. A test should pass a certificate that names both issuer and subject with SSL_EXPIRED, finish the page, and expect an OnPageError for that URL and not an OnPageFinish.

onReceivedHttpError sets only errMsg.code for a main-frame error. The msg and url it reports with it stay from some earlier error or stay empty. I will also set msg from errorResponse.reasonPhrase, falling back to "" because it can be null, and set url from request.url. The related files also need their own fixes: the chrome client's file chooser return value, the bridge's actionName lookup, and the containers' early return and animator cancel.